The shared click dispatcher no longer builds. For the location suggestion list (kind 18) and the recent-searches list (kind 24), it still refers to adapter and view-holder classes under names and packages that no longer exist. The location suggestion adapter now lives in app.location2 as SearchSuggestionAdapter. Recent searches are now served by the tab-based RecentSearchesAdapter in app.search.adapters. The dispatcher needs to point at the current classes so that tapping a location suggestion or a recent-search tab still reaches each adapter's callback. Until that happens, the module does not compile and neither list responds to clicks.

DispatchClickListener is one View.OnClickListener that routes clicks by a numeric classId. Each kind has its own typed constructor that stores a target and an argument. Kind 18 casts the target to AvailableLocationsAdapter.SuggestionViewHolder and the argument to AvailableLocationsAdapter. If the holder's location is not null, it passes that location to the adapter's onSuggestionSelected. Kind 24 casts to app.search.recent.RecentSearchesAdapter and its RecentSearchHolder, then passes holder.recentSearch to adapter.onRecentClick. Both types have since moved or been renamed, so these casts and constructor signatures refer to classes the build can no longer resolve.

For kind 18, the new class is app.location2.SearchSuggestionAdapter. That name clashes with app.search.SearchSuggestionAdapter, which this file already imports for another kind. Aliasing is not an option in Java. I keep the existing import and write the location2 adapter fully qualified in the case body and the constructor. I import only the nested SuggestionViewHolder directly, because its simple name is unambiguous here. The null check on holder.location stays, so an unbound holder still does nothing when tapped.

For kind 24, the import moves to app.search.adapters.RecentSearchesAdapter and the holder type becomes its TabViewHolder. That Kotlin class keeps its tab in a private property and its callback in a constructor parameter, so Java cannot read either. On the Kotlin side I expose the bound tab as a field named recentSearch and the callback as a field named onRecentClick, both with @JvmField. The dispatcher body then keeps its existing member names. The holder's own click lambda and bind() move to the renamed field. MessageDialogFragment also gets a dismissDialog method that calls dismiss(), because dispatcher buttons call it under that name. Other callers of the old constructors still need a look.

Kind 24, unlike kind 18, has no null guard. A tap on a holder that was never bound would hand null to a callback typed as non-null, and I should check whether that can happen. Tests should cover three cases. A kind 24 listener on a bound TabViewHolder delivers that tab to onRecentClick. A kind 18 listener delivers the holder's location to onSuggestionSelected. A kind 18 listener whose holder has a null location invokes nothing.